The "select all" dialog on the send-to-factory list, and the delivery-mode chooser next to it, accept a custom title (and the select-all dialog also a custom message). Callers probably never use these options and rely on the defaults, so every dialog carries an argument bundle and empty-check logic for nothing. I want both dialogs to always show their standard wording ("全选" and "配送方式"), with the same buttons and events as today.

Right now `AllSelectDialogFragment.newInstance` puts `title` and `hite` into a Bundle under `ARG_PARAM1` and `ARG_PARAM2`. `onCreateView` reads them back and uses `CheckUtils.isEmpty` to fall back to "全选" for the title. It overwrites the `hite` TextView only when a message is given. `SendModeDialogFragment` works the same way for its title, with "配送方式" as the fallback, but it also needs `ARG_PARAM1` to carry the serialized send modes. I plan to hard-code the titles and drop the title/message arguments and the `CheckUtils` import from both files. In the select-all dialog, the `hite` view then always keeps its layout's own text. I keep the `newInstance` signatures as they are, with the parameters unused, so callers compile without edits. Removing the parameters would be cleaner, but it would spread the change into every caller.

The select-all fragment no longer sets arguments at all, so `getArguments()` returns null there. Nothing else in that class should call it, and I need to check the part of the class I haven't reviewed yet. Recreation after a configuration change still works because the fragment keeps its no-argument constructor. The send-mode fragment keeps its Bundle for the mode list. A test should pin down three things: the select-all dialog's title reads "全选" even when a non-empty title is passed; its close, build-batch and move-batch buttons still behave as before; and the send-mode dialog shows "配送方式" with its grid of modes intact.